The boolean flags on our query calls have misleading names. The capture, face-image, person, device and device-state-log queries call their flag `pageable` on the interface, while the Retrofit implementation uses names like `withImage`, `withAge` or `orderByLastVisitTime` for the same slots. Callers cannot tell what passing true actually does. The names should say what each flag loads and match across the interface, the manager and the implementation. Behaviour must not change.

Right now the `API` interface names the first boolean on `capture_query`, `captureFaceImageQuery`, `person_query`, `device_query` and `device_state_log_query` as `pageable`. The second boolean on `person_query` is `withImage`. The `RetrofitApi` overrides give those same positions different names: `withImage` for captures and face images, and `withAge` and `orderByLastVisitTime` for persons. The value is forwarded straight into the `Biz` query methods, so the flag really controls what the backend loads, not paging. `ApiManager` copies the interface's `pageable` naming. The result is three layers that disagree about one argument. I'll rename these parameters to describe what they request: `loadFullInfo` for captures and devices, `loadContext` for face images, device state logs and the first person flag, and `loadArrivalInfo` for the second person flag. I'll probably also rename `personFaceImageSearch`'s string argument to `thresh` while I'm in there.

This only renames parameters. Positions and types stay the same, so existing call sites still compile and pass the same values. For `person_query`, the new names on the interface still need checking against what the `Biz.IPerson` query actually reads. The other implementations of `API` and their `Biz` signatures need the same check, and any that exist should be renamed to match. There is nothing new to test beyond confirming the build compiles and the requests are unchanged.